In DispatchClickListener's completion branch, the local JSON object that carries the status is named jSONObject. The name says only what type it is, not what it holds, so the request-building code is harder to read. It should get a descriptive name, and the behaviour and the request sent must stay exactly the same.

In the completion path, the click handler may call paymentView.showResult(1, null). It then builds a HashMap requestBody and creates a JSONObject with "status" set to "completed". It stores that object's string form under the "json" key. Last, it passes the map to ApiRequestSender.putWithDefaults on basePresenter.getMAPIRequestController() with 406 and 446 as the numeric arguments. The local is called jSONObject, which is just its type name. A reader has to follow it to the put call to learn that it is the status payload.

I'll rename it to statusJson, which says what it carries. It is a purely local rename inside this block. The key, the value, the toString call and the putWithDefaults arguments all stay the same, so no other code needs to change. The existing comment about the single "json" entry still holds. A test, if one exists, should confirm that the request body still contains only "json" mapped to the serialized {"status":"completed"}.